The homescope error classes still extend SfrException from the brand-specific com.welvelia.android.b.error package. ServerErrorException and its siblings should build on the shared, brand-neutral service exception in the common error package. Without that, homescope stays tied to the old brand module.

ServerErrorException always carries code -101. It splits its message on commas and maps each server error name to a bit in errorFlags, matching by precomputed hashes such as INVALID_PARAMETER_HASH and NOT_SFR_HASH. Its parent is SfrException, and the only dependency this file has on the brand module is that one import. I plan to switch the parent to ServiceException in com.welvelia.android.common.error. The parsing logic and the token hashes stay as they are, NOT_SFR included, because they match server strings and not our own class names. This works only if ServiceException offers the same constructors and code handling that SfrException did, and that still needs a check.

The switch has to happen everywhere at once. CodedException needs it too, along with every checkError override in ErrorTask and RecordStatusTask that declares the thrown type, and every onError(…) callback in the presenters. Leaving any of them on SfrException breaks the throws and override contracts. A test should pin down that ServerErrorException still reports -101 and sets the same flags for a list such as "INVALID_PARAMETER,INCORRECT_MSISDN".